Callers read and write the stored login username in scattered ways: some use the Kotlin property, others the Java getter generated from it. We want every caller to go through one named username accessor, so the credentials object has a single clear way in. The fingerprint setting flow must still store biometric credentials exactly as it does now.

In the app settings fragment, enabling fingerprint writes "FINGER_TOUCH_ENABLED" and then saves credentials through biometricActivationHelper only if CBLoginCredentials.getPassword() and getUserName() are both non-null. The registration dialog is shown whether or not that happens. getUserName() here is the getter that @JvmStatic generates from the `userName` property. CBLoginCredentials is getting explicit accessor functions for the username, and the Kotlin callers (the web view client, login presenter, login fragment and login facade) are moving to them. This Java caller has to move as well, or it stays the one place still reaching the raw property getter. The new function differs from the generated getter only in case, so both probably compile side by side, and I only need to switch the call. I'll leave getPassword() alone.

The behaviour has to stay the same. Both null checks remain, and saveCredentials still takes the password first and the username second. A test should cover both cases. With both values present, credentials are saved. With a null username, nothing is saved, but the flag is still written and the dialog still appears.